The notification inbox test gets its device registered by calling the device manager directly. A real user never does that. The test should register the device the way a user does, by switching push on in Settings. That way it exercises the same flow as the push alert test and cannot drift from it.

Right now theInboxListsTheNotificationOfATriggeredAlert signs in as alice. It then calls DeviceManager.requestDevices with the session's user id and BaseApplication.getCurrentUserLabel(), and polls for up to 30 seconds until getSelectedDevice() is non-null. Its comment says "as in PushAlertTest", but PushAlertTest does not do that. It opens the Settings tab, enters the push notifications screen and flips the push switch on. That registers the token, and the reply saves the device id and requests the device list. So the inbox test takes a shortcut and skips the token registration a real user triggers.

I'll have the inbox test reuse PushAlertTest's Settings flow through its switchPushOn, which is static and package-visible. I prefer that to copying the tab-clicking code, which would only drift again. Once that is done, the DeviceManager import in this file is unused, so I'll drop it. AppContext is still needed for the triggered-alerts wait. The test should still confirm that a device is selected before saving the alert, and that the triggered alert shows up in the inbox afterward.